In the item transfer screen, the transfer button at the bottom right is too narrow for its caption, so the label crowds or spills past the button art. It should be wide enough for the text, with its right edge still lined up with the other side buttons.

Right now the screen builds closeButton with addImageButton at this.width - 70, this.height - 33, using Caption.transferLabel, command id 0 and style -8, at whatever default size that helper gives. The layout assumes a caption short enough for that width, but Caption.transferLabel is longer than the button. Several other screens are getting similar room-for-text fixes at the same time.

Simply moving the button left would fix nothing, and growing it in place would push it past the right edge of the column. So I move the left edge to this.width - 78 and set the size explicitly to 68 by 24. The right edge then sits at width - 10. I still need to confirm that addImageButton's default width puts the other side buttons' right edge in the same place, and that 24 matches their height so nothing shifts vertically. The command id, the style and adding it to page 0 stay as they are, so the onClick confirm flow is unaffected. A test should check the button's bounds: x at width - 78, size 68×24, and a right edge equal to the sibling buttons'. It should also check that the caption fits within the width.